Loading cookies breaks when a server sends a cookie whose value is a single double-quote character, such as `d="`. The other cookies in the same header should still load. The lone quote should be kept as the cookie's value rather than causing an error.

In MultiDelegate's cookie parsing, one pair of surrounding double quotes is stripped from a value whenever it both starts and ends with `"`. A value that is exactly `"` passes both checks, because the same character is the first and the last. The code then calls `substring(1, length - 1)`, which becomes `substring(1, 0)` and throws an index exception. I still need to confirm whether the caller catches this, but either way the cookie is not parsed the way it should be.

The simplest fix is to strip quotes only when the value is at least two characters long. Then a lone `"` is not treated as quoted and stays literally as `"`. An empty value and `""` behave as they do now, and `""` still becomes empty.

In CookieJarTest's `cookieHeadersParse`, I add `d="` to the existing header. The test pins down that it loads as `d="` for www.example.com/ next to a, b and c.